Opening a guide's details from the guide list doesn't build. The guide-detail worker class that the click listener creates under its old name no longer exists, since that class is being consolidated across the guide listeners. The adapter lookup also needs an explicit type. The list tap should again fetch details in the background and show the error toast when no item is present.

GuideItemClickListener.onItemClick reads the item at the tapped position from owner.dataAdapter. If that item exists, it logs, builds a GuideInfoCallback4 and hands a GuideDetailFetcher to ThreadUtil.runInSubThread. Otherwise it toasts the "Neo_errortext" string. The worker class is being unified as GuideDetailTask, which GuideDetailRunnable and the other guide listeners now reference, so GuideDetailFetcher here no longer resolves. I'll swap in GuideDetailTask and pass the same context, guideId and callback as before. I'm assuming its constructor matches, which still needs a look.

The adapter's getItem probably returns a wider type now, so I'll cast to GuideData, the same way GuideItemClickListener3 does. The null check stays put, so an empty slot still shows the toast. A test should tap a valid row and check that a detail task is queued with that row's guideId, then tap an empty position and check that only the error toast appears.